The composable singleton holders for the follow-up loading pane, and for several sibling panes and components, name their lambdas with opaque numeric identifiers such as lambda120217400. Nobody can tell from the name what a lambda draws, or which one wraps which. I want every lambda to have a descriptive name that says what it renders, while all of them keep rendering exactly as they do now.

ComposableSingletonsFollowUpLoadingPaneKt holds four internal vals. Two are DurablifeCardDefaults-scoped placeholders. The first is a header Row of two shimmers, then a divider and a large block. The second is a 152.dp title shimmer followed by three blocks. The third lambda calls FollowUpLoadingPane(), and the fourth passes that lambda to Surface as content. Every name is a bare number, and the Surface wrapper refers to its content only as lambda428745789. Readers have to lean on the comments to follow the code. I'll name the vals by role: headerPlaceholder, blocksPlaceholder, loadingPane, and loadingPanePreview for the Surface-wrapped one. The sibling DeviceDetailLoadingPane holder has the same four-part structure, so I'll give it the same names there, which makes the two holders easy to compare. The error pane, CheckedListItem, DurablifeItemDevice and DurablifeCard holders get the same treatment, with a "Preview" suffix on each Surface wrapper.

This is a pure rename, and the bodies stay untouched. Each val is internal, so any references probably sit in the same module. I still need to search for every use of the old names and update it, including comments that mention them, like the DurablifeItemDevice docs that refer to lambda1 and lambda2. Declaration order stays as it is, because initializers run in order and a wrapper must come after the lambda it references. No behavior changes, so the existing preview and screenshot tests should produce identical output. A compile is enough to confirm that no stale code reference remains.